When a user leaves their own share empty while splitting a bill, the app crashes instead of treating it as zero. The money-request amount field does the same when empty. An empty amount should count as zero, so users get the normal validation instead of a crash.

In AddNewSplitFragment, the user's own share is read back from binding.phoneInput and passed straight to Double.parseDouble. An empty field therefore throws NumberFormatException. The click listener has the same problem when it validates the split share, and that code also skips the comma and space stripping that the total amount gets. The money-request amount in case 7 also parses an empty string and throws before any error can show. I want an empty trimmed string to mean 0 in each place. I check it with TextUtils.isEmpty before parsing rather than catching the exception, because a catch would also hide text that really is malformed.

In the fragment I only add the empty check here, and I trust the comment that the field holds a plain number by this point. In the listener I strip commas and spaces from the share text too. For case 7, a zero amount should reach the existing minimum check, which should then show the minimum-amount error. Tests should cover three things: an empty share saves as 0 without crashing, a share like "1,000" is accepted, and an empty request amount shows the minimum-amount error.